When a backpack entry names an item that does not exist but also carries other fields such as damage, reading it should still yield a plain empty stack with no components. Today the later item settings probably leak onto the shared empty stack instead.

The read path looks the item up by name. If the lookup fails, it falls back to class_1799.field_8037, the shared empty ItemStack. Execution then carries on and applies the entry's settings to whatever stack came back. That starts with method_7974 for the damage, and probably goes on to enchantment, model data and item model. For an unknown name, those calls therefore land on the global empty constant. They probably mutate it or at least attach components to it, which could affect every other use of the empty stack. The existing test misses this because its unknown-item case has no damage or other fields.

I plan to return right after the lookup whenever the result is the empty constant. That skips all the setters at once. The alternative is to guard each setter or build a fresh empty stack, but either one adds noise and keeps the same hazard for future setters. The test should feed an unknown name together with damage:3 and check that the result prints as "empty {}", so no component appears on it.